The fields in AppConfig have names that do not match what they hold. The logged-in user's id sits in lastPlayId and the email in cachePath. Screen size and version info are spread over unrelated names. This makes the login and menu code misleading and easy to break. The fields should carry names that say what they hold.

In UserPresenter, isLoggedIn compares AppConfig.lastPlayId against "-1". The logged-in menu header is taken from AppConfig.cachePath. Both work only because SplashPresenter.loadUserInfo and AppUtils.saveRegisterInfo happen to store the user id and email in those fields. A reader would expect a last-played item and a cache directory. SplashPresenter is worse: versionName lands in channelName and versionCode in screenWidth, and widthPixels and heightPixels land in screenHeight and densityDpi. The query string then reads them back in that shifted order. The fields in use should be renamed to userId, userEmail, versionName, versionCode, screenWidth, screenHeight, expiredDate and isPlayingDownload.

I rename every use in one pass rather than adding aliases, so no stale name survives. The SharedPreferences keys ("userName", "userId", "userType") stay the same, so stored sessions still load. The "-1" sentinel stays as well. AppUtils, SplashPresenter and the test setup in AppTest, PayTest and StartTest all need the new names. Other users of these fields probably need a look too. The tests should still show that a stored id is restored into userId and that the email refreshes from the server.